The news feed cards take their colors from skin fields named after content: a header color, a tail color and a comment color. These names no longer match how the colors are used. The "comment" color also paints the image row and the hint row, and the "tail" color paints a row that is sometimes a middle segment. Skin authors and maintainers cannot tell which field controls which band of a card. I want the card colors named after the card's top, middle and bottom bands, so skins are easier to write and read. Every card must look exactly as it does today.

The assembler builds each news feed card from split segments in two nearly identical code paths. In both, the header layout gets `SplitViewAttrs.borderColor` as its border and `skinManager.headerColor` as its background. The row below it is styled `MIDDLE` when `hasAction` is true and `BOTTOM` otherwise, and it gets `skinManager.tailColor` as its background. When `hasImage` is true, the image layout is a `MIDDLE` segment that uses `skinManager.commentColor` for both border and background. The hint row is a `BOTTOM` segment and also uses `commentColor` for both.

The trouble is the naming. `commentColor` fills rows that hold an image and a hint, not comments. `tailColor` is applied to a row whose split style can be `MIDDLE`. Anyone editing a skin has to read this assembler to learn what each field paints. The colors really describe vertical bands of the card: the top band, the inner band that holds the image and hint, and the band under the header. So I am renaming the skin manager's fields to top, middle and bottom split attributes. The mapping stays one-to-one: header becomes top, tail becomes bottom, comment becomes middle. No color value changes, so rendering should be identical.

The code suggests another option: drop the fields and derive the color from each segment's `SplitStyle`. That would not preserve the current look. The hint row is styled `BOTTOM` but draws the comment color, which is becoming the middle attribute. The row under the header draws the tail color even when its style is `MIDDLE`. A style-based lookup would repaint both of those. Keeping explicit per-band attributes set by the assembler avoids that. The names can also mean "band" rather than "segment style" without any mismatch.

I have to apply the rename in both assembly paths, for border and background alike. If either path keeps an old name, the build breaks once the fields are renamed, which is actually a useful check. The header and tail rows keep `SplitViewAttrs.borderColor` as their border. Margins, shadows, border width and shadow type stay untouched.

Beyond this file, the skin manager declares and fills these fields, probably while loading a skin. Its declarations and the code that assigns them must be renamed to match. Any skin resource keys or other assemblers that read the old names still need a look. If skins are loaded by key name, I must decide whether to keep accepting the old keys so existing skins don't lose their colors.

A test should build cards through both paths and cover all four combinations of `hasImage` and `hasAction`. For each segment, it should assert that the background and border colors equal what the old fields would have produced. In particular, the hint row must draw the middle color despite its `BOTTOM` style. The row under the header must draw the bottom color whether its style is `MIDDLE` or `BOTTOM`. A further check should load a skin that sets all three colors to distinct values and confirm each lands on the intended band.